Our protobuf-lite message classes, including ReqLikeMsg, are full of explicit casts that add nothing. Builder accessors cast `this.instance` back to the message type, the static `parseFrom`/`parseDelimitedFrom` helpers cast their results, and `newBuilder(prototype)` casts to `Builder`. The generic base class already supplies those types, so the casts are noise. They make the files harder to read and trigger redundant-cast warnings. Please remove them across the affected message classes without changing any public signature or runtime behaviour.

ReqLikeMsg extends `GeneratedMessageLite<ReqLikeMsg, ReqLikeMsg.Builder>`. Its nested Builder wraps the message through the inherited `instance` field. Every builder method goes through a cast: `clearAction`, `clearMsgKey`, `getAction`, `getActionValue`, `getMsgKey`, `setAction`, `setActionValue` and `setMsgKey` all write `((ReqLikeMsg) this.instance)` before delegating. The static parse helpers do the same. Each `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an `ExtensionRegistryLite`) and both `parseDelimitedFrom` overloads cast to ReqLikeMsg. `newBuilder(ReqLikeMsg prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

None of these casts is needed, because the base class is generic over both the message and builder types. The builder's `instance` is probably typed as the message type parameter. The static `parseFrom`/`parseDelimitedFrom` helpers are probably generic in the message type and infer ReqLikeMsg from `DEFAULT_INSTANCE`. `createBuilder` probably returns the builder type parameter. Before I remove anything, I need to confirm these signatures against the protobuf-lite version the project builds with. If any of them returns a raw or wider type in that version, removing its cast stops compilation. The compiler would catch that, though, rather than a failure surfacing at runtime.

The fix is simply to drop the casts and call through directly. I don't want helper methods or a shared utility for this. The casts hide nothing and guard nothing, because erasure already makes the compiler insert the checked conversion where a generic return lands in a concrete type. Runtime behaviour should therefore be identical. The public signatures, `copyOnWrite()` before every mutation, and the `return this` chaining all stay as they are. Only the call expressions change.

One detail to watch is the two `parseDelimitedFrom` overloads in ReqLikeMsg, which call `parseDelimitedFrom(DEFAULT_INSTANCE, input)` unqualified. ReqLikeMsg declares its own `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, which also takes two arguments. The unqualified call still resolves to the inherited static helper, because `DEFAULT_INSTANCE` is not an InputStream. Resolution was the same with the cast, so removing it changes nothing, but I'll keep that in mind while editing. LikeMessageReq qualifies the same call with `GeneratedMessageLite.` and I'll leave each file's existing form alone.

The same pattern appears in the sibling message classes, so I'll treat them the same way for consistency. SimpleActionReq's builder also casts `builderForValue.build()` to `Entity` or `CosmoParaMeta` before passing it on. Those casts are probably redundant too, since `build()` on a lite builder returns the message type. LikeMessageReq's parse helpers and EvaluationShowInfo's builder accessors need the same cleanup. Other generated message classes in the project likely have this shape as well and should get the same treatment.

Tests should pin down that behaviour is unchanged. A ReqLikeMsg built with `setAction`, `setActionValue` and `setMsgKey` should round-trip through `toByteArray` and each `parseFrom` overload with equal field values. Delimited write/read should round-trip through `parseDelimitedFrom`. `newBuilder(prototype)` should return a builder whose `build()` equals the prototype, and changing that builder must leave the prototype untouched, which confirms `copyOnWrite()` still runs first. The clear methods should reset `getMsgKey` and `getActionValue` to their defaults. A clean compile with no redundant-cast warnings in these classes is the other check.